The view-binding class for the home module's female list item, AdapterLoginerFemaleListItemBinding, refers to resources through the nested classes `R$id` and `R$layout`, imported directly from `com.drarirel.veltania.home`. That is not how Java source refers to an R class's inner classes. It is fragile, and it doesn't match the normal `R.id` / `R.layout` style. The same problem exists in binding classes in the user and message modules. I want every binding to use the standard R reference so the sources read and compile like ordinary Android code, with no change in behaviour.

Right now this binding imports `com.drarirel.veltania.home.R$id` and `R$layout` as if they were top-level types. It uses them in two places. In `inflate`, it inflates `R$layout.adapter_loginer_female_list_item` with attach set to false and then calls `addView` itself. In `bind`, it assigns `R$id` constants to `id` one after another and calls `ViewBindings.findChildViewById` for each, breaking out of the `missingId` block at the first null. The `$` form is the binary name of a nested class. Writing it in source is unusual and depends on the compiler resolving it that way, so the clean source reference is the outer `R` class plus member access.

The fix is to import the single `com.drarirel.veltania.home.R` and write `R.layout.` and `R.id.` everywhere. I could instead keep two imports and switch to static-style nested imports like `R.id`. But importing `R` alone is the convention every Android developer expects, and it keeps one import per module. The other bindings follow the same pattern: the user bindings import `com.drarirel.veltania.user.R`, and the message binding imports `com.drarirel.veltania.message.R`. I'll do the same here with the home package.

Nothing about behaviour should change. The constants are the same values reached through a normal path, so the lookup order stays ivBtnGreeting, ivUserOnlineTag, layoutRealPeople, rivAvatar, tvDeclaration, tvInfo, tvName, tvTagActiveRecently, tvTagCallable, and any later ones. The first-missing-view reporting through `id` stays intact. The inflate and attach logic, including the null-parent concern noted in the comment, is untouched. One thing I need to check is that the home module's R really declares every referenced id and the layout. If an id only exists in another module's R, the old reference may have hidden that, and it would now show up as a compile error.

Beyond this file, I'll sweep the home, user and message binding classes, and probably other modules, for remaining `R$` imports and usages so the style is consistent across the project. Some bindings call `a_2.a` instead of `ViewBindings.findChildViewById`. I'm leaving those lookup calls as they are, since they aren't part of this task.

For testing, compiling the modules is the main check. Beyond that, a test should inflate this layout with the binding and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of the views still throws and names the first absent id in field order. An instrumented or Robolectric test that inflates with both a parent and attachToParent true would confirm the root is attached exactly once.